Decoding bitmaps from raw resources in DrawableUtils leaves the resource input stream open afterwards. Repeated decodes slowly leak file handles and memory. Every stream opened for a decode should be closed once decoding finishes, whether it succeeds, returns null, or throws.

Two methods in DrawableUtils open a raw resource with openRawResource(resid) and pass it straight to BitmapFactory.decodeStream. One does it inline, and the other keeps the stream in a local first. Neither closes it, so the stream stays open until garbage collection gets to it, if ever. I'll hold the stream in a local in both methods and close it in a finally block, so it is released even when decodeStream throws or returns null. InputStream.close() declares IOException, and nothing useful can be done about a failed close after the bitmap is already decoded. So I'll add a small private closeQuietly helper that swallows it rather than making callers deal with it.

I'm not wrapping the stream in a buffer or switching to decodeResource, because the existing options must stay as they are. That covers inInputShareable, inDither and the 16384-byte inTempStorage. decodeFile is a separate path and probably needs its own look for the same issue. A test should check that a raw-resource decode still returns a bitmap and that the stream gets closed. The closing is hard to observe without a mock Resources.